The Fragment class keeps its saved and restored state in single-letter fields (f, o, w, x, y, B, A, h, d, q, s), and its factory and index setter are both called a. That makes FragmentState's save/restore code and the round-trip test in PiezasTest hard to read and easy to get wrong. These members should have descriptive names, and the test should still check that restoration works.

Right now FragmentState copies index, hidden, container and view ids, tag, detached, added and arguments out of Fragment's cryptic fields. In instantiate it builds the instance through the static Fragment.a, sets the index through the instance method a, marks q true, and attaches the activity's support fragment manager to s. Nothing is broken. The problem is that a reader can't tell that q means "restored" or that h holds the arguments without tracing every use. The class Javadoc even calls q "created from a layout", and nothing here backs that up. The code only ever sets it during restore.

I'll rename all of these members in place: index, hidden, containerId, viewId, tag, detached, added, arguments, savedState, restored, fragmentManager. The two methods become instantiate and setIndex. I'll also fix the Javadoc. I'm renaming rather than adding accessors, because the package-private fields are already the contract between Fragment and FragmentState, and accessors would add a layer nobody asked for. Every reference has to change with the rename, including the one in PiezasTest. That test should keep pinning the same behavior. The Parcel round trip keeps index, tag, container id, hidden and the arguments. The restored flag is set. The manager is the activity's. A second call to instantiate returns the same instance.